When a repository factory throws a DatosException during the first getInstance call on EprDAOImpl, the half-built instance is cached forever. Every later call gets a DAO with null repositories. Later calls should retry the construction instead, so that a transient startup failure can recover.

Right now the private constructor fills the repository fields inside a try, and each is assigned only if it is still null. A DatosException there is only logged. The fields after the failing one stay null, and getInstance still stores the object because it only checks instance == null. After that, one transient failure at startup leaves the singleton broken for the life of the class. The Javadoc even spells this out.

I'll keep a private boolean on the instance. It is set true only as the last statement in the try, after every factory call has succeeded. getInstance will then rebuild when instance is null or not initialized. Since getInstance is synchronized on the class lock, rebuilding there stays race-free. I prefer this over throwing from the constructor because callers probably expect getInstance to return something and not throw. One edge case: if the factories keep failing, each call still returns a partial instance, and the next call builds a new one. The Javadoc must be updated to say this. A test should make one factory fail on the first call and succeed on the second. It should then check that the second getInstance returns a new, fully populated instance, and that later calls return that same object.